The export buttons for dolot.kml and the per-flight dolot/lot KMZ files call a general-sounding `Localization.translate`. In fact it only swaps Polish flight terms inside file names. Readers may mistake it for a general UI string translator. It should be named for what it does, with the same behaviour everywhere it is used.

Right now `Localization.translate(name)` looks up `flightTerms[currentLanguage]`. It returns the name unchanged for Polish. For other languages it replaces each `flightPattern` match with the matching term. So it is really a file-name term replacer, yet it sits beside `Localizer.translate("Lot {0}", ...)`, which really does translate UI text. The two similar names invite misuse, for example passing a sentence to the file-name helper. Renaming it to `translateFileName` makes the intent plain. I prefer this to folding it into `Localizer`, because that would change its behaviour.

The function is static and called from several places, so every caller has to move together. Those are the `TargetsScreen` button labels, the `PlanContent` buttons, `KmlExportAction`, and `ExportKmzAction`, including its comment. The `Localizer.translate` caption stays as it is. A test should confirm that `translateFileName("dolot-42.kmz")` is returned unchanged under Polish. It should also confirm that other languages replace only the matched flight terms and keep the flight id and extension.